Syncing bookshelf folders to the server sends the wrong data. When the shelf refreshes, or when pending folder changes are flushed, the upload is not built from the shelf's folders with their books. Instead it is built from other database rows. As a result, folders arranged on this device do not reach the server correctly and can be lost on the next sync. Every upload path should send the folders exactly as the user arranged them, with the books in each one.

Today the refresh handler picks its upload data from `fragment.bookDao.getLocalFolders()`. It does this both when the server returns folders and when it returns none. If that list is non-empty, it calls `uploadFolders`, and in the first case it skips saving the server groups. `flushPendingFolders` instead takes `bookDao.getNetworkBooks()`, which by name is a list of book rows, not folders. `uploadFolders` reads each entry's books, so it probably needs folder entries already grouped with their books. Neither source gives it that in the same shape, and the two paths disagree with each other.

I'd rather not patch `uploadFolders` to cope with two input shapes. Instead I'll add one DAO query that returns the shelf's folders grouped with their books, and use it in all three places. That means changing the book DAO too. I still need to check whether `getLocalFolders` and `getNetworkBooks` have other callers before touching or removing them. The `size() > 0` guard stays, so an empty shelf uploads nothing, and in the refresh path it still lets the server groups be saved. A test should check three things. First, both refresh branches and the flush send grouped folders carrying their books. Second, nothing is uploaded when the shelf is empty. Third, server groups are saved only when there are no local folders.